Null-parameter and null-expression checks go through a project helper, `NullChecks`, which sits under an unrelated play-core split-install package. Its method names vary between call sites. These checks should use the standard Kotlin runtime intrinsics. That gives consistent names and drops the dependency on the misplaced helper.

In this long-click listener, `onLongClick` calls `NullChecks.checkNotNullParameter(this$0, "this$0")` before it formats the play time. The helper lives in `app.playcore.splitinstall`, which has nothing to do with null checking. Across the callbacks the same helper is called under several names: `checkParameter`, `checkNotNullParameter`, `h`, `checkExpression` and `checkExpressionValueIsNotNull`. That makes the call sites inconsistent and hard to read. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm switching to those rather than tidying up the home-grown class.

Here the fix is just the import and the one call. The argument and label stay the same. Sibling files need the same swap, with parameter checks mapped to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. `AnimationStarter` also moves from `Randoms` to `kotlin.random.Random`. Afterwards I'll look for any remaining `NullChecks` users before the class can go. A test should confirm the GMT "HH:mm:ss" formatting is unchanged, for example 3725000 ms showing as 01:02:05.